The promissory note selection screen's binding no longer matches the screen that uses it. PromissoryNoteSelectionFragment reads three cards, guaranteeItem, issuanceItem and listItem, through the PromissoryNoteBinding base class. Each card is a ConstraintImageBinding with titleText, subtitleText and image views. The implementation class still calls its three includes layoutTop, layoutBottom and image and treats them as RowFastServiceBinding. So the screen cannot be built or bound. The implementation should expose and maintain the same three cards under the names and type the base class and fragment expect, with no change in how the cards refresh.

Right now PromissoryNoteBindingImpl passes three included bindings to the PromissoryNoteBinding constructor. It casts each one to RowFastServiceBinding: bindings[3] goes to the first parameter, bindings[2] to the second and bindings[1] to the third. It then registers and drives them everywhere under the names layoutTop, layoutBottom and image. Those names appear in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange and executeBindings. The base class declares guaranteeItem, issuanceItem and listItem, typed ConstraintImageBinding, in that constructor order. So none of the implementation's field references resolve, and the casts name the wrong type.

The cause is a mismatch of names and type, not of logic. The fix is to keep the slot wiring exactly as it is and retarget it. Slot 3, the first parameter, becomes guaranteeItem, which used to be image. Slot 2 becomes issuanceItem, which used to be layoutBottom. Slot 1 becomes listItem, which used to be layoutTop. Local field ids follow the same mapping. Id 0 with dirty bit 0x1 becomes guaranteeItem, id 1 with 0x2 becomes issuanceItem, and id 2 with 0x4 becomes listItem. Bit 0x8 stays the "null" flag that invalidateAll sets. I'll update the flag-mapping comment and the onFieldChange comment so they name the new fields.

I could also reorder the bindings array indices so they read top to bottom, but I'm not doing that. The comment above super() spells out the slot-to-parameter order, and the bindings array is filled from the layout's view positions. Changing indices here without touching the layout would attach the wrong view to each card. For the same reason I keep the handler names onChangeImage, onChangeLayoutBottom and onChangeLayoutTop. They are public final, and renaming them buys nothing functionally. Only their parameter types change to ConstraintImageBinding, and the casts in onFieldChange change to match. Each handler still marks its bit only when fieldId is 0 and returns false for any other id.

The main edge case is the casts themselves. If the included layouts inflate into a binding class other than ConstraintImageBinding, the constructor fails on the first cast, before anything is bound. That needs a look in the included layout. I also have to keep the three contained bindings registered before invalidateAll, as the existing comment requires, so their changes reach onFieldChange and their rebinds run from executeBindings. The order of registration stays listItem, issuanceItem, guaranteeItem, mirroring the old layoutTop, layoutBottom, image order, and the executeBindingsOn calls stay guaranteeItem, issuanceItem, listItem, mirroring the old image, layoutBottom, layoutTop order.

Outside this class, the fragment already assigns text and images through titleText, subtitleText and image on each card, so those views must exist in the included layout. The fragment also probably needs its other pending edits, such as hasSanaCode and the UiState import, to compile alongside this. Any other code that still reads layoutTop, layoutBottom or the old RowFastServiceBinding view names on this binding probably needs updating too.

A test should inflate the screen and check the wiring. guaranteeItem, issuanceItem and listItem should be non-null ConstraintImageBinding instances bound to the expected include views. Calling invalidateAll should invalidate all three includes and leave hasPendingBindings true. setLifecycleOwner should reach each include. A field change with id 0 on guaranteeItem should set dirty bit 0x1 and return true, while a nonzero field id should return false.